The nested resource models inside RestResources (the Montparnasse GP interstitial content and its image, the loyalty program and its customer service phone numbers, and the map banner) cannot be referenced outside their module. Code elsewhere needs to read and map these parsed resources, so the nested models need the same visibility as RestResources itself.

RestResources is a public data class, but several of its nested models are marked internal: RestInterstitialToMontparnasseGpContent with its RestImage, RestLoyaltyProgram with its RestCustomerServicePhoneNbr, and RestMapBanner. Anything outside the module that receives a RestResources probably can't name or read these nested types, and a public property typed with an internal class isn't allowed anyway. So the parsed data is effectively sealed inside the module. I'll drop the internal modifier from each of these nested classes so they inherit the public default, matching their enclosing class. I prefer this to adding public accessors or mappers inside the module, because these are plain data holders and wrappers would just duplicate them.

Moshi codegen probably gives generated adapters the same visibility as their model, so the adapters become public too. That should be harmless, but I'll check nothing relied on them being internal. JSON names and nullability stay the same, as does the documented behaviour that an incomplete loyalty program makes the whole parse fail. A test should parse a full resources payload and read each nested model from outside the module.